The travel diary screens decide row layout, dividers, grouping and request contents by comparing item and view types against bare integers such as 8, 16, 128 and 512. The fragment and the adapters, view model and country converters all repeat these numbers, and their meaning survives only in scattered comments. The diary item types should be referred to by readable names everywhere, so that the code says what each check is about and the values cannot drift apart between files.

In the fragment, the sums-last-divider decoration draws when a header row (8) is directly followed by a trip-country row (512), or when the previous row is a child. The second decoration draws for group rows or the info row (16). The arrival-screen handoff filters the diary list down to day items (128) before passing them on. The same literals appear in the adapter's onCreateViewHolder and bind logic, in DefaultTravelDiaryAdapter's isGroup and its child-type mapping, in the view model's isDayGroup, isEveryDayGroup and findEveryDayItem, and in the Norwegian and Swedish converters. The only key to them is a comment such as "16: info, 8: header, 32: expand all…".

I will route every one of these comparisons through named constants in a DiaryItemType holder in the adapter data package, and import it in each file. I want plain int constants rather than an enum. getItemViewType and getItemType return ints, the adapters compare with ==, and the values have to stay exactly as they are. Otherwise the existing item classes and the child view types, such as EVERY_DAY_MEAL_CHILD, would stop matching. Behaviour must not change. A test should check that the constants equal the old literals, and that the divider logic, the day filtering and the converters select the same items as before.